The zip decompression helper and the SQLite bookkeeping for downloaded files and content packs have no test coverage. A regression in either could go unnoticed. One would be wrong uncompressed-size reporting or a missing progress callback during unzip. Another would be a CRC above the signed 32-bit range being truncated, or the file list JSON coming out malformed. Tests should pin down this behaviour.

Decompress and SQLDBManager are used by the live tuning update path, but nothing checks them directly. For Decompress, I want a tiny archive with one six-byte entry. getUncompressedTotalSize should report 6, and the listener's onProgressChanged should be handed exactly those 6 bytes in total across calls. The unzipped file should land under the output directory with its contents intact. I'll summing n across callbacks rather than counting calls, because the chunking is an implementation detail. The zip bytes come from the existing zip helper in this test class.

For SQLDBManager, the tricky edge is the CRC column. The value 4000000000L is above the signed 32-bit maximum, so I use it to prove CRCs keep their full value as longs. It must come back both from getFilesDB_FileCRC and in generateFileStringJSON, where the crc is a quoted string. The packs table should return the stored Version for a known pack and null for an unknown one. After deleteFromFilesTable the JSON should be an empty array. The database file "database.db" should exist under the files dir. I open it with createOrOpenDB(activity, 299); what the second argument means still needs a look, since the test only passes it through. Alongside these tests, a separate suite covers the UniteFiles storage and cache helpers.